The friend-list adapter crashes when asked to check or uncheck all rows, or to list checked members, before any friend list has loaded. These calls should do nothing, or return an empty member list, so that early taps don't bring down the screen.

Right now refreshCheck and getMembers both loop over the adapter's items without checking them. refreshCheck walks getItems(), and getMembers walks mData, which only getItems() assigns. When no list has been loaded, those items are null, and the for-each loop throws a NullPointerException. The fragment that starts a group chat probably reaches getMembers while merchant data is still missing, so this can really happen.

I'll put a null check on getItems() at the top of both methods. refreshCheck returns without doing anything. getMembers returns the fresh empty strList, so callers always get a list and never null. Calling getItems() first also keeps mData assigned before the loop reads it. I'll update the doc comment to say that "no list loaded" also gives an empty result. A test should call both methods on an adapter with no data and assert that nothing throws and that getMembers returns an empty list.